In PayDialog's HTTP request method, the map that holds the Referer header is named `params`. That reads like query or body parameters, not request headers, so the code is easy to misread. The variable should be named for what it holds, with no change in behavior.

The method builds a HashMap called `params` and puts a "Referer" entry in it. After opening the HttpURLConnection and setting the Connection and Charset properties, it loops over the map's keys and calls setRequestProperty for each one. Every entry in this map ends up as an HTTP request header. Anyone reading "params" would expect URL or form parameters, and might add one there expecting it to be encoded into the URL or body. I'm renaming the variable to `headers` so the name matches how it is used.

This is a rename only. The declaration, the null check, the keySet() call and the get() inside the loop all switch to `headers`. Nothing else in the file seems to refer to this local, though I'll check that after the rename. The null check can never be false because the map is built just above it. I'm leaving it in place to keep this change a pure rename. Since behavior doesn't change, a useful test only needs to confirm that the request still carries the Referer header.